The payment screen's rows refer to the pay-button listener and the text-link helper through old, scattered packages. They should all use the one shared listener that the saved-card, new-card and pay-button rows answer through, and the helper's current package. Until then the rows disagree on the listener type.

ApproveRulesModel still imports PayButtonListener from callbacks and TextLinkHelper from textlinks. Elsewhere the same listener is being pulled from app.payment or app.listeners. The checked-change path for the rules switch goes through CheckedChangeDispatcher. That dispatcher takes its target as Any? and casts it to PayButtonListener? before calling onRulesCheckedChanged. If this model kept a listener type from a different package, the imports would no longer agree with the dispatcher and CardFirstModel. The cast could then fail when the switch is toggled, rather than failing at compile time.

I could leave a type alias in the old packages. That would keep the scatter alive, so I am moving the imports to the single interface and to links.TextLinkHelper instead. The model body should need no change, assuming TextLinkHelper keeps its API after the move. That is worth a quick check, since link text in this row depends on LinkMovementMethod.

A test should toggle the rules switch and confirm onRulesCheckedChanged reaches the payment screen's listener. It should also confirm that a null listener is silently ignored and that the rules text still renders clickable links.